ErrorViewHolder shows and hides its error layout by passing bare integers 0 and 8 to setVisibility. A reader has to rely on nearby comments to know what these mean. The calls should name the Android visibility states they stand for, so the intent is clear from the code itself. Behaviour must not change.

Today showError attaches the layout to its parent, calls setVisibility(0), wires the back-click listener to the reload listener, and fills in the error text. hideError calls setVisibility(8) and leaves the layout attached. There is no bug. The problem is readability: the literals only make sense because of the "0 is View.VISIBLE" and "8 is View.GONE" comments. The same pattern appears in many other view classes, and those are being cleaned up the same way, so this is a consistency pass.

The fix is to write View.VISIBLE and View.GONE. View is already used here through View.OnClickListener, so no new import is needed. The constants compile to the same ints, so behaviour is identical and no test needs to change. The existing comments now just repeat the code and could be dropped, but keeping them does no harm. hideError still uses GONE rather than INVISIBLE, and that stays as it is.